NetWorkHelper has three problems. On devices without Wi-Fi or cellular hardware, asking whether Wi-Fi or mobile data is enabled crashes. It should answer false. The GPS check reports true whenever any location provider is on, such as the network provider, so callers get the wrong answer when GPS itself is off. It should reflect only the GPS provider. The shell command helper also leaves the spawned process running and its streams open after it returns. That leaks resources every time it is called.

In isWifiDataEnable and isMobileDataEnable, the code asks ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and calls isConnectedOrConnecting on the result directly. On hardware that lacks that network type, getNetworkInfo returns null, so the call throws a NullPointerException. The fix is to treat a null NetworkInfo as not enabled. I keep the existing `throws Exception` signatures because callers probably rely on them. isGpsEnabled calls lm.getProviders(true) and returns true if the list of enabled providers is non-empty. That answers "is any location source on", not "is GPS on". I could filter that list for GPS_PROVIDER, but isProviderEnabled(GPS_PROVIDER) asks the exact question directly. Once I switch to it, the java.util.List import is no longer used and goes away.

callCmd declares its Process inside the try block and never cleans it up. The command may keep running, and its pipes stay open. I move the declaration above the try, initialize it to null, and call destroy() in a finally block when it is non-null. That ends the process and closes its streams whether or not reading threw. A null check is needed because exec itself can throw before proc is assigned. The method still returns the first line that matches the filter, or an empty string on failure, so its contract stays the same.

Tests should pin down two cases. For GPS, disable the GPS provider and enable the network provider, and the result must be false. Then enable GPS, and it must be true. For connectivity, set the NetworkInfo for Wi-Fi and mobile to null through the Robolectric shadow, and both checks must return false instead of throwing. callCmd is harder to exercise under Robolectric, so I don't test it here.